Our service classes report the outcome of background network calls to the handler with the bare numbers 256 for "finished" and 257 for "failed". These magic numbers are repeated in every service method. Nothing ties them to the values the handler and listeners expect, and a typo would silently send the wrong signal. Every network callback in the services should refer to the shared, named completion and exception codes from the api library. Behaviour must stay exactly as it is today. The code should then read clearly, and it should stay correct if those codes ever change.

Each service method in this class starts a worker thread and calls the HttpProtocol chain. It then reports back through the ZalvidorHanndle with hard-coded message codes. The channel fetch sends 257 as an empty message when the response is null and 256 with the value 1 on success. Its catch block sends 257 with the exception. The recommend-app list sends 256 with null when the response is null and 257 with null when it throws. The update check sends 256 with null or with the parsed SoftManage, and its catch block also sends 256 with null. The same pattern of 256 for success and 257 for failure runs through MerchantPriceService, OrderService, GoodsDataService and VillageService.

The problem is only readability and coupling. These numbers mean something only because the handler side interprets them, and nothing in the service code says so. I want to use BaseConstant.NETWORK_COMPLETE and BaseConstant.NETWORK_EXCEPTION from the api common package, next to ZalvidorHanndle and ZalvidorListener. Referencing the library's own constants keeps senders and receivers on one definition. Defining local constants in BaseService would be another option, but it would just create a second copy that could drift from the library. Before relying on the names, I still need to confirm that they resolve to 256 and 257. If they do not, listeners comparing message codes would change behaviour.

The replacement has to be strictly one-for-one: every 256 becomes the completion constant and every 257 becomes the exception constant. I am not changing which branch sends which code or what payload it carries. The update check's catch block reports completion with null rather than an exception. This change carries that mapping over literally, and whether that branch should signal failure deserves its own look. Each touched file needs the BaseConstant import. Beyond the services listed above, I should search the project for any remaining 256 or 257 passed to sendMessage or sendEmptyMessage, and for handlers or listeners comparing msg.what against those literals, so the cleanup is consistent.

A test should pin the contract rather than the names. With a stubbed protocol returning a valid response, the listener should receive the completion code and the expected payload. With a null response in the channel fetch, or a thrown exception, it should receive the exception code. A simple assertion that NETWORK_COMPLETE equals 256 and NETWORK_EXCEPTION equals 257 would guard against the constants shifting underneath existing handlers.